The optional features screen misreads two settings from the radio's 9010 data. Roger beep only shows on or off, but the radio has two distinct beep modes, so the second mode appears as off. The work mode switches for side A and side B both mirror the same whole byte, so they can't show different states. Each should reflect its own setting.

Right now byte 07 is compared only against 1, which displays the generic "on" string, and any other value, including 2, falls through to "off". I want value 1 to show the first roger beep label and value 2 the second, keeping anything else as off. That needs two new string resources, roger_beep_1 and roger_beep_2, added in every locale. Whatever control writes roger beep back to the radio probably also needs a look, so that it offers three choices.

For work mode, both sbtnWorkMode and sbtnWorkModeB are set from whether all of byte 10 is nonzero, so setting one side turns both switches on. Byte 10 is really a bit field. I'll split it with MathUtil.hex2BinaryInt, drive A from index 0 and B from index 4, and not compare whole-byte values. I still need to confirm which end of the array hex2BinaryInt treats as the most significant bit, because that decides whether those indices match the firmware layout. The write path for byte 10 should pack the bits the same way. A test should cover byte 10 values where only one side's bit is set, and byte 07 values of 0, 1, 2 and 3.